The friends card and friends screen composables currently live in the general-purpose ComposeUtils grab-bag, and the settings state is typed as a read-only observable. The friends UI should be grouped in its own home, and callers should see the state's actual mutable type, so the code is easier to navigate and maintain.

Right now the settings column lambda reads `settingsState` as an `ObservableValue` and calls `ComposeUtils.FriendsCard` and `ComposeUtils.FriendsScreen` to render the friends section, with a 4.0f spacer between them. ComposeUtils has become a dumping ground, so I'm moving the friends composables into a dedicated `FriendsScreens` holder. Call sites like this lambda then need to point there. I'm also typing the local as `MutableValue`, which probably matches the field's real type once that changes elsewhere. Only `getValue()` is used here, so behaviour stays the same.

I'd rather relocate than keep forwarding wrappers in ComposeUtils. Wrappers would leave two entry points and hide where the code really lives. Every other caller of these two functions, and the `settingsState` field's declared type, still need a look so everything compiles. Arguments stay as they are, including the 72 change mask and the 0 for FriendsScreen. A test or UI snapshot should confirm the column still renders the card, the spacer and the friends screen in that order.